Several RecyclerView adapters, including the phone/mobile number adapter, store their data in a field named issueList, even though they hold phone numbers, reports, referrals, agencies, jewellery items or prisoners. The name misleads anyone reading or changing these adapters. Each list should be named after what it actually contains, and behaviour should stay exactly the same.

MobileAndPhoneAdapter keeps a List<String> of phone numbers in a private field called issueList. onBindViewHolder reads each string from it to fill phone_num and set up the dialer click, and getItemCount returns its size. The name looks like a leftover from an adapter that really did list issues, and the same name shows up across the sibling adapters. For this class I'm renaming the field and the constructor parameter to phoneList and updating the two reads. I'm not touching the context field or its comment about the most recently created row.

Because the field is private, nothing outside the class can reference it. Callers pass the list by position, so a new parameter name breaks nothing. The other adapters get the same kind of rename, each named for its own contents. One exception is SponsorInfoAdapter, where only the constructor parameter is renamed because its field is already applicationList. No new tests are needed, since behaviour does not change. A clean compile and the existing adapter behaviour are enough to confirm it, including the null-list case where getItemCount still throws.